When a DOCX field begins or ends mid-paragraph, the reader splits the current paragraph and is meant to drop it if it has no content. The emptiness check looks at the wrong thing, so empty paragraphs survive, or paragraphs with content disappear. Only truly empty paragraphs should be removed.

In readFieldBegin and readFieldEnd I take the current node as a ContentBlock and call closeNodeAt(8). I then remove the paragraph when paragraph.getTableFormat().getCount() is zero. getTableFormat() is the paragraph's list-label attributes object; the other call sites use it for label text, label run properties and the list cursor. Its count has nothing to do with whether the paragraph holds any nodes, so the check decides removal on unrelated state. The real question is whether the paragraph has any children after it is closed, so the condition should be paragraph.getChildNodes().getCount() == 0. That is the same child-count idiom used elsewhere in the project. I don't want to add a separate "isEmpty" helper; the direct child count is clear and matches existing usage.

Both methods share the same logic, so both need the same fix. A test should read a field whose begin marker sits at the start of a paragraph, then check that no empty paragraph remains. It should also check that a paragraph with runs before the field is kept.